Button and text-field labels are built by three near-identical private classes spread across the screen helpers, each just showing a given string. Collapse them into one shared piece so every label renders its text the same way and stays easy to maintain.

Right now the plan screen's label helper wraps a private Label, a TriFunction that calls TextComposables.text with the string and default arguments. The nav screens duplicate this as TextLabel, and add FieldLabel, a MergeFunction that calls composer.text directly for a text field's label slot. Three classes each hold one string and render it, so any change to label rendering must be made in three places and can drift. I plan to route all three uses through one shared ActionLabel, built with the text and a (byte) 0 argument, rather than promoting one of the existing private classes. The role of that byte argument is not obvious from these call sites, and I still need to confirm what it selects.

The main risk is the slot type. Button content is invoked with scope, composer and changed, but the field label slot is invoked with composer and changed only. The shared class has to work as both the TriFunction and the MergeFunction, and I need to check what it renders in the field case, which used composer.text rather than TextComposables.text. The plan screen's label is still wrapped in a ComposableLambda with the true flag, so its text should still follow the string given on each pass. Tests should pin down that plan buttons, nav buttons and nav text-field labels each show exactly their given text, and that a changed string shows up on the next pass.